When the permission LiveData emits, the observer currently does nothing for the permission screen. Its default branch is commented out. A user who has not granted permission on that screen should be sent to the no-internet screen, as the other screens already do.

Today the observer's switch dispatches on the target. The earlier cases invoke the callback and return. The default branch is empty, because its body is wrapped in a TEMP-OUT comment, and the EmPermissionActivity import is commented out too. So for the permission activity an emitted value is silently ignored. I am re-enabling that import and the default body. The body casts the target to EmPermissionActivity, unboxes the Boolean, and when it is not granted calls goTo with EmNoInternetActivity. The emoji activity stays commented out, because it is a separate piece of work and I am not touching it now.

There are two edge cases. Unboxing throws if the LiveData emits null, as the existing comment warns. The cast also fails for any other target that ends up in default. I should check that every other activity has its own case. A test should pin down that a false emission navigates to the no-internet screen and a true one does not.